The find-device list providers, the lock button row among them, no longer build against the current item-provider base class and the current lock button view. They need to compile again, while keeping each row's view type, layout and bound content exactly as they are now.

LockButtonProvider overrides getItemViewType() to return 1 and getLayoutId() to return list_item_device_button_add. It binds by assigning the state, hintMessage and titleMessage properties on LockButtonView. The base class BaseItemProvider probably now declares itemViewType and layoutId as abstract properties, so the function overrides no longer match anything. LockButtonView probably exposes setState, setHintMessage and setTitleMessage as setter methods rather than assignable properties. I am turning both overrides into val properties with the same values. I am keeping the ids unchanged, because the adapter depends on 1 for the lock button and 2 through 5 for the other providers. InfoProvider, DeviceProvider, DeviceSectionProvider and PageTitleProvider need the same override change.

Binding must still set all three values on every convert call, so a recycled button keeps nothing from a previous item. A test should confirm that each provider reports its old view type and layout, and that binding a LockButton sets its state, hint and title.